The password dialog for unlocking a PDF, along with the other document list screens, still uses the old document model from the app.documents package. The app needs to move onto the Hilt-provided document files model so that every screen shares one model type. The unlock flow must keep reading the chosen file's path.

Right now the click listener in the unlock dialog imports the document model from app.documents. It builds its input file from item.absPath, then writes the unlocked copy into a "docs Reader" folder under public Documents. UnLockPDFActivity's onFileSelected, the adapters, the merge and split handlers and the thumbnail renderer all pass this same type around. Moving one of them alone would break the callbacks between them. I import com.elvibex.office.viewer.filesreader.hilt.DocumentFilesModel under the alias DocumentFileModel. That keeps every signature and parameter type the same, with no rename across the codebase. The new model exposes the path as getAbsPath instead of absPath, so the File construction here changes to use it.

Elsewhere, selected becomes isSelected. The new size value also looks already formatted, because one adapter drops DocumentUtils.formatFileSize. I should look at what the other adapter shows for size and date, and whether AppState.selectedFiles accepts the new type. A test should check that unlocking opens the exact path of the selected item and writes an output file with the same name.